The default HTTPS socket factory accepts any server certificate even when the client configuration asks for certificate verification (`NetClientConfig.isHttpsVerifyCertificate()` returns true). That setting has no effect on the default path. When verification is on, the default path should check server certificates against the platform's standard trust store, and code asking `isTrustAll` should get an answer that matches the setting.

Today `createTrustAllSocketFactory` builds its context around `TrustAllManager`, whose `checkServerTrusted` does nothing. `isTrustAll` returns true whenever the factory's registered trust manager is a `TrustAllManager`. So the verify flag in `NetClientConfig` is ignored on this path. I make `checkServerTrusted` read the flag on each call. When the flag is true, it delegates to the system X509 trust manager from `TrustManagerFactory` using the default algorithm and a null `KeyStore`. When the flag is false, it keeps accepting everything.

I read the flag at handshake time rather than when the factory is built. The factory is probably created once and reused, and the config can change afterwards. If no X509 trust manager is found, or the factory fails to initialise, I throw `CertificateException`, so the handshake fails instead of silently passing. Building a `TrustManagerFactory` on every handshake costs something; caching it is possible later. `isTrustAll` also has to include the flag, because callers probably use it to relax other checks such as hostname verification. I still need to look at those callers. The doc comment on the factory method should describe the new two-mode behaviour.

Tests should cover these cases:
- With the flag on, an untrusted or self-signed server is rejected.
- With the flag on, a normally trusted server still connects.
- With the flag off, both kinds of server connect.
- `isTrustAll` changes its answer when the flag is toggled.